The connection client misbehaves in a few ways during call setup. Remote ICE candidates can be lost or added twice when they arrive while the buffered ones are being flushed. A failing connection can report its error to listeners again and again instead of once. When an offer has several matching codec payload types, only the first gets a correct bitrate fmtp line. If a connection is closed before the SDP create callback fires, the app can crash. Setup should be reliable: every candidate applied exactly once, one error report, correct fmtp lines, and no crash on early close.

Remote candidates are buffered in queuedRemoteCandidates until drainCandidates adds them to rongRTCConnection and sets the queue to null. The candidate path checks for null and then adds to the queue or to the connection, with no lock. drainCandidates is called from the SDP callbacks on another thread. A candidate can slip in between the drain loop and the null assignment and be dropped, or the list can be changed while it is being iterated. I will make drainCandidates synchronized and wrap the check-and-add in synchronized (RongRTCConnectionClient.this), so both use the same monitor. A concurrent collection would not fix this because the null check and the add must happen together as one step. A test should fire candidates while a drain is running and confirm each one reaches the connection exactly once.

In the error reporter, the guard is !isError, but this method never sets isError. Unless other code sets it, every error is passed on to events.onRongRTCConnectionError. Setting isError = true right after the first report makes it a single notification. It is worth checking where else isError is read or reset, for example per connection, so a new connection can still report its own failure.

In preferCodec, each matching rtpmap line assigns String.format's output back to bitRate_format. After the first match the template has no placeholders left, so later payload types get the first payload's fmtp text. I will format into a fresh StringBuffer on each match and leave the template alone. Everything else in that method stays as it is, including the keepFormat and VIDEOMODE start-bitrate handling and the fact that the flag is cleared after one use. A test with two matching rtpmap lines should show two fmtp lines, each with its own payload type and minRate.

In the SDP create callback, the codec branch calls rongRTCConnection.getRemoteDescription() before the later null and closing check. A connection closed before the callback fires then throws. I will add rongRTCConnection != null to the isAudioOnly condition. The SDP then passes through unmodified to the existing check, which already handles a closed connection. A test should close the client before triggering the create callback and confirm nothing throws.